The deprecated legacy listener interfaces in CommonApi extend project-local connection types. Api's client builder now takes the Play Services ConnectionCallbacks and OnConnectionFailedListener. Legacy callbacks should flow through to buildClient unchanged, with no adapters, so old callers keep working.

CommonApi declares LegacyConnectionCallbacks and LegacyConnectionFailedListener as empty marker interfaces over connection.ConnectionCallback and connection.ConnectionFailureListener. Api's builder is moving to the com.google.android.gms.common.api.internal ConnectionCallbacks and OnConnectionFailedListener, alongside ClientSettings, Feature and the BaseGmsClient callback types. Once that happens, buildClientLegacy can only hand its legacy arguments to buildClient if the legacy interfaces are subtypes of the new ones. Wrapping each legacy object in an adapter would also work, but it breaks identity. The simplest fix is to point the two extends clauses and imports at the Play Services types.

The interfaces stay empty and deprecated, so existing implementors only need to supply the methods of the new parents. A test should build a SimpleClientBuilder whose buildClient records what it receives. It should then call buildClientLegacy and assert that the same callbacks and listener instances arrive. A lambda for the listener should still compile, which probably means OnConnectionFailedListener has a single abstract method.